When I tap "Remind me later" on the rate-this-app prompt, it keeps coming back whenever Home hears a payment screen close, even the same day. The prompt should stay quiet for the rest of today and ask again only a day later.

In ClickActionListener's case 2, the "Remind me later" handler saves today's date, formatted MM-dd-yyyy, through AppPreferences.save and then dismisses the RateAppDialog. It saves the date under "DISPLAY_COUNT". That key probably holds the prompt's display counter. RateAppHelper.maybeShow probably looks for the not-now date under "NOT_NOW_DATE". So the date the reader expects is never written, and the prompt shows again at once. Writing a date into the counter's slot may also break the count.

The fix is to change the key in this handler to "NOT_NOW_DATE". Copying the date into both keys would keep the clash in the counter. I'll expand the comment to say who reads the key and what "DISPLAY_COUNT" is for, so the two don't get swapped again. The date format stays MM-dd-yyyy, which should match what maybeShow parses, though I still need to check that.

A test should pin three things. After tapping "Remind me later", "NOT_NOW_DATE" holds today's date. Another event 6 the same day shows no dialog. With that date set to yesterday, the prompt returns, and "Rate this app" opens the store page.